The image save screen no longer builds against the rest of the app. It still calls helpers through short, unclear names: a background-thread helper, an equality helper, a permission helper with callback methods a() and b(), a one-letter unit value, and top-bar methods w() and i(). It also overrides init(). The other screens now use readable names and an initViews() hook. This screen should do the same, and behave as before: saving or sharing asks for storage permission, shows an ad, writes the bitmap off the main thread, and then records or shares the result.

Today saveImage shows a loader and hands a lambda to h.t.a.b with the arguments false, false, null, null, 0, followed by 31 and null. Inside, the lambda saves BitmapHolder.tempBitmap3 through BitmapUtils.saveBitmap and stores the path. On the UI thread it hides the loader and compares the clicked view with the save button through h.x.d.j_2.a. If they match it builds a RecordModel. Otherwise it shares. Either way it clears the clicked view, and the lambda returns q.a. The two button listeners call f.h.a.j.b.a.a with a title and an anonymous callback. Its b() stores the matching button as the clicked view and shows an ad. Its a() delegates to a default implementation. The top bar is set up with w("保存") and i(), inside an override of init().

The real need is consistency. Neighbouring screens such as LocalImageActivity and JigsawActivity now override initViews(). They call setTitle and addLeftBackImageButton on QMUITopBarLayout, and they use PermissionUtils.requestPermissions with a PermissionCallback that has onPermissionOpen and onPermissionDenied. The new picker activity uses the same PermissionUtils from app.picker.util.permission. If this screen keeps init() and the one-letter calls, it probably stops compiling against the AdActivity base and the picker package. Even if it did compile, its @Override on init() would no longer line up with the hook the other screens use.

For the background thread I want Kotlin's ThreadsKt.thread. The trailing 31 is a bitmask saying all five leading arguments take their defaults, so the false/false/null/null/0 values passed today are not the ones in effect. To keep behaviour I pass the real defaults explicitly: start true, not a daemon, no class loader, no name, priority -1. Copying the literal false and 0 would create a thread that never starts, and the save would silently hang behind the loader. The equality check becomes Intrinsics.areEqual. It is null-tolerant like the old helper, which matters because the clicked view can be null. The return value becomes Unit.INSTANCE.

The permission callback maps by meaning. b() is the granted path, since it sets the clicked view and shows the ad, so it becomes onPermissionOpen. a() becomes onPermissionDenied and keeps delegating to PermissionCallback.DefaultImpls, as JigsawActivity already does. The save call moves to BitmapUtils.savePngToDefaultDir. It is probably the renamed form of saveBitmap, but I still need to check that it returns the same path type. That path feeds both the RecordModel image and the share.

Other places need a look: the AdActivity base must declare initViews, and the imports lose h.q and gain Unit, ThreadsKt, Intrinsics and PermissionUtils. The showAd path and the two button listeners stay as they are apart from the permission call. I also need to confirm that PermissionUtils.requestPermissions accepts the call without an explicit permission argument. MediaPickerActivity passes READ_EXTERNAL_STORAGE explicitly, while JigsawActivity's call in its "应用" handler does not.

A test should tap save with permission granted and check that the loader disappears and a record with a non-null image path exists. It should tap share and check that a share starts with no record written. It should also check that the clicked view is null afterwards. It should verify that the work runs on a started, non-daemon background thread, which guards the default-argument trap. A denied permission should leave no clicked view set and show no ad.